In the picture preview grid, the selected look of a cell goes wrong when cells are recycled while scrolling. A picture the user never picked can show up as checked, and a picked one can show up unchecked. Each cell should always reflect whether its own image is in the selection.

Right now getView reuses convertView through ViewHolder, loads the image with ImageLoader, and attaches a click listener that toggles selection. Nothing in the binding path sets the selection button's state or the overlay view from imageListSelected. A recycled cell therefore keeps whatever state its previous image left on it. The click handler probably updates bt_item_picture_preview and item_picture_preview_view directly, so that stale state carries over to whatever image the cell holds next.

My fix is to take the selected state from imageListSelected.contains(getItem(position)) on every bind. From that I set selBox.setSelected and toggle selView between VISIBLE and GONE. Using both VISIBLE and GONE matters, because a recycled cell has to be cleared as well as set. I do this in the adapter instead of calling notifyDataSetChanged after each click, so the data list stays the single source of truth. The click listener's own view updates can probably stay. A test should select an item, scroll until its cell gets recycled, and check that unselected items show no marker.